Choosing "Deployment" from the Generation menu always opens the deploy tool on a fixed, hard-coded set of test modules. It never shows the beans that were just generated. A user who generates EJBs into the Destination_source folder under the working directory then has to deploy them some other way. The deploy window should open on those generated beans, one module per bean folder, with descriptors and class files taken from what generation wrote. The existing no-argument behaviour should stay available.

Right now the deploytool constructor always calls testHandle(), which builds a ModuleInfoHandleList from fixed test descriptors and paths, and hands it to DeployFrm. Nothing links it to the output of generation, so the "Deployment" menu action in GenerationMenu can only ever show the test modules. I want a constructor that takes a source directory. The old no-argument constructor will delegate to it with null, so it keeps using testHandle() and any existing callers behave the same.

For a given directory I will build the list by scanning its immediate subfolders, since generation writes one folder per bean. A folder counts as a module only if it holds META-INF/ejb-jar.xml, and other folders are skipped. For each bean I create a ModuleInfo of type 0, named after the folder. The archive name is deploy/archive/<name>.jar. I add every .class file in the folder, passing sourceDir as the base so the folder name stays in the packed path. I point the EJB bundle descriptor at the ejb-jar.xml and call analyzeAll() so descriptors come from the file rather than being hand-built as testHandle() does.

On edge cases: listFiles() returns null if the directory is missing, so the loop guards on that and an empty list results. list() on a bean folder should be non-null because the folder exists and contains META-INF. GenerationMenu needs to pass user.dir plus "/Destination_source". A test should create a temp directory with one folder containing the descriptor and a .class file, plus one folder without the descriptor. It should check that exactly one module comes back with the expected name, jar name and class file.